The manage-booking screen under ticket details records no screen-view analytics, so it never appears in our tracking. It should record a screen view once the fragment has resumed, under the same consent-aware tracking path used elsewhere. This lets us measure how often users open manage booking.

ManageBookingFragment extends InjectedFragment and today gets only its view-model factory, the composable factory held as a MultiRoleHolder, and a BookingFactory. Nothing in it reports analytics, which is why the screen is missing from tracking. I am adding one more lateinit dependency, a ConsentRunner from app.consent.flow2 named analytics. Taking it the same way the fragment takes its other collaborators keeps the fragment simple and lets tests swap the dependency. I document it as tracking the screen view on resume, tagged "U_2 kind 23". That meaning is unclear, so I copy the tag exactly.

The injection setup still needs a look so the new field is filled before onResume. Otherwise touching the lateinit throws. The resume hook that makes the call is probably in another part of the fragment. A test should check that resuming triggers exactly one screen-view call and that recreating the view does not add a duplicate.